On the product detail screen, a customer who adds one variant of a product to the cart, then picks another variant (such as "60 tablets") and adds that too, should end up with two separate cart lines. Each line must keep the variant it was added with. Otherwise the cart can bill or ship the wrong pack size.

The existing detail test picks a variant, taps "Add to cart" and checks that the toolbar badge reads "1". It stops there, so nothing covers a second variant of the same product. My guess is that the cart treats a product as one line, so the second variant either merges into the first or rewrites it. The most likely cause is that the screen reuses one Product object and changes its svId when the selection changes, and a line already in CartHelper then quietly takes on the new variant. Whatever the production change turns out to be, it has to give each add its own line, and an earlier line must not change later.

The test should cover both parts. After the first add, it taps "60 tablets", adds again, and reads the keys of CartHelper.INSTANCE.getCart().getItemWithQuantity(). It casts each Saleable to Product and collects getSvId(). Comparing against the list "912", "911" checks that there are two lines, that neither is lost, and that the first still holds "911". That exact order also fixes the map's iteration order, newest first. Building a plain list needs the ArrayList, List, Product and Saleable imports.